On the main screen, tapping the connect-tips button while the connect type is 3 posts a message to the activity's main handler. If that handler has not been bound, the tap throws instead of doing nothing. The tap should leave the screen as it is when no handler is present, and still open the WiFi settings when one is.

In FragmentMain's onClick, the btnConnectTips branch checks only that mConnectType is 3 and then calls mMainHander.sendEmptyMessage(8). The handler comes in through FragmentMain.setBindDatas, which accepts a null handler, so the field can be null. I'll make the condition require both connect type 3 and a non-null mMainHander. A tap without a handler then becomes a no-op rather than a crash. Tapping before setup completes is expected and should not count as an error, so I won't log or rethrow here. Other uses of mMainHander in the fragment probably need the same look.

The MainScreenTest case already reaches WiFi state 4 under AndroidMirror, and I'll extend it. It reads the activity's mHandler by reflection and rebinds with setBindDatas(null, binder). It then taps btnConnectTips, idles, and asserts the screen is still FragmentMain. Finally it restores the real handler so the existing assertion that the tap opens FragmentWIFISetting still holds.